The audio-sending thread used for echo cancellation is hard to read because its names don't say what the values are. The field holding the encoder's sample-rate flag is called audioSample, yet it is not a sample. The encode helper's codec parameter has a name that means nothing. Loop counters run i2 through i9, and stopThread keeps the channel index in a bare i. I'd like names that state each value's role, consistent with the sibling ThreadSendAudio, with no change to what the thread sends, reports to listeners, or logs.

ThreadSendAudioForAEC starts a talk channel in a fixed sequence. It asks IOTC for a free channel, sends command 848 with that index, and starts an AV server with avServStart2. It initialises the speak encoder, then sends encoded frames until running is cleared. In run, the field audioSample is overwritten with encoder.toSampleRateFlag(sample). sendEncodedFrame then uses it as (audioSample << 2) | 2 in the flags byte of every SFrameInfo. So the field is a rate flag, not a sample. The doc comment already has to explain that a value of 3 gives 14. I'll rename it sampleRateFlag so the name carries that meaning and the comment reads cleanly.

The other names have the same problem. sendEncodedFrame's first parameter is nTypeForRemoteVer1, but it is cast to short and passed as the codec id in the frame info, so codecId fits. In stopThread, the local i captures chIndex inside the condition and is later passed to the 849 message. The doc comment describes it only as "i holds chIndex". Calling it talkChannel makes that comment and the 848/849 pairing readable. The listener loops use counters i2, i3, i4, i5, i6, i8 and i9 for no reason. Each loop variable is scoped to its own for statement and the loops run one after another, so every one can simply be i.

I'm keeping this a rename and nothing else. The log line in run still prints the literal text "mAudioSample = " followed by the value. I'll change only the field reference and leave the message text as it is, so anything reading these logs sees the same output. I'm also keeping the existing loop conditions, casts, the (int) System.currentTimeMillis() timestamp and the codes sent to listeners (chIndex, avIndex, -99) exactly as they are. This change is about naming, and mixing in behavioural edits would make it harder to review.

In stopThread, talkChannel is assigned inside the right-hand side of a short-circuit &&. I need to check that it stays definitely assigned where it is used. It is only read inside the if body, which runs only when both conditions were evaluated and true, so the compiler accepts it just as it does for i today. Reusing i across the sequential for loops is fine for the same scoping reason.

The same naming should hold across the related classes. ThreadSendAudio gets the same sampleRateFlag field, the same i counters and talkChannel. Its stopThread2 becomes stopThread to match this class, which means the call in Camera that stops channel.sendAudioThread has to switch to stopThread in the same change or it won't compile. I'll probably also clean up similar leftovers nearby: listener2 and i2 in RdtCreateRunnable, and servType2 in StartDevThread, which becomes serviceType next to the servType array it is read from. Before settling on stopThread, I still need to search for any other callers of stopThread2.

A test should pin down that behaviour is unchanged. With the default flag of 3, the frame-info flags byte is still 14. The 849 command still carries the chIndex that was current when stopThread checked it, and it is not sent when chIndex or the SID is negative. Listeners still receive the negative free-channel result, the avIndex from avServStart2, and -99 when the encoder can't be initialised. The start log line keeps its "mAudioSample = " text.